The track-drawing code in MapUtils keeps its own counter alongside the polyline it builds, only to decide whether anything was drawn. That bookkeeping is redundant and can drift from the polyline. Simplify it without changing what the map shows.

Right now the method queries latitude and longitude ordered by timeStamp. Each row goes into a PolylineOptions and a LatLngBounds.Builder, and a local count is incremented alongside. After clearing the map, the polyline is added and the camera moved to the bounds only if count is above zero. The guard matters because building bounds from no points would fail. But the counter just mirrors how many points went into the line, and two sources for one fact can drift if someone later filters or skips points.

I'll drop count and test whether line.getPoints() is empty instead, so the guard reads the object it protects. The behaviour is unchanged. With no rows the map is cleared and nothing else happens. With any rows the line is drawn and the camera fits TRACK_PADDING. A test should pin both the empty table and a single-point track.